The restart and delete-account code in UserConfigRunnable is hard to read. The restart intent's flags are written as a bare number, so nobody can tell which launch behaviour is intended. A comment names showInputAlert, but the code calls showAlert. There is also a needless cast on a view lookup. The code should say plainly what it does, and the app should behave exactly as it does now.

Today the restart branch builds an Intent to SplashScreenView and calls setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so writing it as those two constants OR'd together gives the same integer and states the intent: start a fresh task and clear the old one. I keep setFlags rather than switching to addFlags. The existing comment says setFlags replaces any flags already on the intent, and the intent is new, so the result is the same either way. I would rather not change the API call in a readability pass. In the delete-account branch, the comment about the label lookup names showInputAlert, but the code calls showAlert. I correct the comment so it matches the call.

The (TextView) cast on findViewById can go, probably because the generic findViewById in use here infers the return type. I should still check that the compile SDK and activity base class support that. If they don't, dropping the cast won't compile.

Nothing else changes in behaviour. The null check on the label and the HtmlCompat.fromHtml call stay as they are. The sibling adapters are getting the same kind of cleanup, so this fits that work. A test should check two things: that the restart intent's flags still equal 268468224, and that the alert label still receives the HTML-rendered deleteAccountWriteHere text.